Several screens name their view fields generically (linearLayout, relativeLayout, holder2), or misleadingly, such as a LinearLayout called relativeLayout. That makes the code hard to read. In the scan-code screen, the flash toggle container should get a name that says what it is, without any change in behaviour.

In CommonScanCodeActivity, the LinearLayout bound to R.id.common_scan_code_flash is called linearLayout. It sits next to flashImage and flashTV, and initEvent registers the activity as its click listener. The name only repeats the type. It hides that this container is the tap target for the flash toggle. Renaming it to flashLL matches the sibling fields flashImage and flashTV and the LL-suffix style used for selectLL and itemLL. The same cleanup probably applies to GuideScreenActivity's dots row and MainFindFragment's empty-state footer.

Because the field is bound with @BindView, the generated CommonScanCodeActivity_ViewBinding also assigns and clears it by name, including the "field '...'" message string. That class must be regenerated or updated together with the activity, or the build breaks. Every other reference in this class, such as the onClick handling, probably still needs a check. No view id or behaviour changes. A test should confirm that the screen still binds and that tapping the flash area still toggles the light.